The folder tree and folder hierarchy models now use different constructor parameter names, so the folder mappers no longer build against them. The mappers should compile again and keep producing the same FolderTreeItem and FolderHierarchyModel values, with nothing else about their behaviour changing.

Right now folderTreeItemMapper builds a FolderTreeItem with the named argument containedItem, wrapping a FilesNavigationItem.Folder built with model. folderRelationshipMapper builds a FolderHierarchyModel with folderUid, parentFolderUid and isTop. Those names are probably being replaced by folder, folderModel, uid and parentUid. Because named arguments bind by name, the old call sites stop compiling. The same kind of renaming seems to run through other repositories too.

I could switch to positional arguments, but I'll keep named ones and just update them. FolderHierarchyModel takes two FolderUid values side by side, and with positional arguments a swap of uid and parentUid would still compile without any warning. Only the names change. The values passed, isTop, and the toInt() handling of depth and totalCount stay as they are. Other places that construct these types still need a look. A test should check that folderUid ends up in uid and parentUid in parentUid, not the other way round, and that the tree item wraps the mapped folder model.